The status scanner still reads the requested paths and the index entries through accessors that the reworked request and index types no longer offer, so it no longer compiles against them. It needs to use those types as they now are, with scan results unchanged.

Today StatusScanner builds its DepthTree from request.getEntries(), and when it walks fileSystemStatuses it asks result.lookup(path) whether a work-tree path is known, skipping it unless onlyIgnored is set. The request type is now a set of path/depth pairs that keeps insertion order and exposes a read-only getAll(), which fits DepthTree's Collection<PathDepth> constructor directly. DepthTree copies the requests into its own lists, so the unmodifiable view is fine. The index lookup probably now works as a plain map, presumably the modifiable copy from IndexReader.getEntries(), so get(path) replaces lookup(path). A null still means "not in the index", so the found check keeps its meaning.

I'm changing only the call sites rather than adding adapter methods under the old names, because keeping two names for one accessor invites drift. One thing to check is whether the old lookup compared paths ignoring case. A map keyed by FilePath compares exactly. Tests should cover a scan with several requested paths and depths, and a work-tree path that is present in the index next to one that is absent, with onlyIgnored both on and off.